Connection-state reporting is inconsistent. Different device handlers tell RealmUpdateManager about connect success, failure and in-progress states through differently named calls (notifyState, notifyStatus, updateState). The camera-exit event is also keyed on an unclear constant. Every handler should report connection state the same way, and END_CAMERA should go out under the app's own camera event key, so listeners see uniform state and camera events.

In DeviceEventConsumer, the connection-state branch currently calls RealmUpdateManager.getInstance().notifyState with "CONNECTION_FAILED" when the link drops and no DFU reconnect is in progress, "CONNECTION_SUCCESS" in case 4, and "CONNECTIONNTING" in the fallback branch. Elsewhere, WatchProtocolManager uses updateState and DeviceCallbackHandler uses notifyStatus for the same strings. I'm moving every caller to a single updateConnectState entry point rather than keeping three near-duplicates. The string values stay exactly as they are, including the odd "CONNECTIONNTING", because listeners probably match on them, and renaming a value is a separate concern. The isDfuReconnecting guard also stays, so a drop during a firmware-update reconnect still publishes no failure state.

Case 23 posts END_CAMERA keyed on com.google.android.play.core.appupdate.c.c_3, whose meaning is unclear. WatchProtocolManager, CameraCloseListener and ConnectionManager post the same event, so all of them switch together to com.dradanor.orunningplus.utils.EventKeys.CAMERA. Otherwise a subscriber filtering on one key would miss posts made under the other. I still need to check that the camera screen's subscriber compares against the new key, and that no other caller of the old RealmUpdateManager methods remains. A test should pin down that each connection event produces updateConnectState with the unchanged string, that no failure is published while isDfuReconnecting is set, and that case 23 posts END_CAMERA under EventKeys.CAMERA.